We need to switch the new bottom-sheet UI on and off remotely, without shipping a new app build. Today remote config has no boolean for it, so the choice is fixed in code. The flag should default to showing the bottom-sheet UI until a remote value arrives. Code elsewhere in the app that decides which UI to present also needs to read the remote config instance directly.

The manager holds its FirebaseRemoteConfig as a protected var. It registers in-app defaults before calling fetch, and it maps typed enums to string keys in its companion. BooleanConfig has only PromoForceShow. Adding a feature toggle follows the existing pattern. I add a const key string in the companion, an enum entry that points to it, and a default of true in the defaults map. The true default means that before the first fetch, or if the fetch fails, users still get the bottom sheet. I prefer this to a separate ad hoc getString read because the typed boolean accessors and flows then work the same way they do for PromoForceShow.

Callers inside the module probably need the raw instance, so I widen mFirebaseRemoteConfig from protected to internal rather than adding a getter for every use. That keeps it off the public API. A test should check that the BottomSheetUI key reads true with no fetched value, and that a remote false overrides it. The ready-collector helper in the other file now takes Flow<Boolean?>, so its callers may need a look.